AppState fields are named for things they no longer hold. The access-token cache for types 1 and 2 sits in savedUrl and savedPath, the push device token sits in avatarPath, and the picked photo path sits in token. Rename these properties to match what they actually store, so readers stop misreading them and nobody reuses them for something else.

In requestAccessToken, type 1 reads and writes its cached token through AppState.savedUrl and type 2 through AppState.savedPath. Any other type starts from an empty string and always hits the network. The KDoc above it even has to spell out this mismatch. I want these called accessToken1 and accessToken2. The lookup, the write-back after the fetch and the callback stay as they are. This is a pure rename, not a new cache structure such as a map keyed by type, so behaviour cannot shift.

The same cleanup touches other callers. PushRegisterCallback stores deviceToken, PhotoSelector stores pickedPhotoPath and captureUri, and PicChooseFragment reads pickedPhotoPath. The AppState declarations themselves need renaming too. I need to check whether these properties are persisted under stored keys, since a rename there could drop values already saved. A test should pin down that a cached token for type 1 or 2 is returned without a network request.